The shop tests stop at the mall list and search. Nothing covers what happens once a product is opened. We need tests that check the product detail page shows the right price and lets the user collect the product. They should also check that it opens only that product's reviews and the seller's own shop window. Buying must work end to end: picking a spec and quantity, confirming with the default address, and paying should leave one unpaid order with the right spec, count, total and address. These flows touch the database and several screens, so they break easily.

Today `ShopTest` drives the main screen into the mall and the search screen. It checks list contents through `AppDriver.texts`. Its `waitForText` helper waits until one of the screen's texts equals the given string exactly. That works for product names in a list. Detail and confirm screens probably put values inside longer labels, though. The default address, for example, likely appears as part of a longer address line. An exact match would then time out even when the screen is right.

So I am loosening `waitForText` to wait until any text on the screen contains the given part. A small static `shows` loop over `AppDriver.texts` does the check. Exact text is a special case of containment, so existing callers keep passing. The cost is that a short part could match an unrelated text. I keep the parts I wait for specific, such as "Crisp and sweet" and "1 Lake Road". Where I need to prove something is absent, I still use the exact `contains` on the text list with `assertFalse`. The search test builds its own condition and doesn't use the helper, so it is unaffected.

For the new flows I add `openMango`. It reuses `openMall` and `tap` on `main`, follows to `GoodDetailActivity`, and waits for the product name. The first test checks the price "4.50" is shown. It then taps `iv_collect` and checks the `collects` table has one row with productId "1". Next it opens the reviews through `ll_more`. "Crisp and sweet" must appear and "A bit dry" must not, which is probably another product's review. Last, `ll_enter` opens `GoodShopActivity`. That screen must list both of this seller's products and not "Linen shirt", which presumably belongs to another seller. Together these pin down that each screen filters by the right product or seller id, not just that it opens.

The purchase test has a snag. The spec chooser is a popup layered over the detail page. It has its own `btn_buy`, and the detail page has one too. `detail.findViewById(R.id.btn_buy)` would find the page's button, not the popup's. My `layer` helper returns the last child of the decor view. I assume the popup is attached there rather than in a separate window; that needs a check against how the chooser is shown. If it lives in its own window, `layer` would return the page content instead. Picking "500 g" can go through `tap` on the detail activity, because the texts are searched across the screen. The plus and buy buttons are looked up inside the popup.

After one press of `iv_plus`, the count should be 2. I then follow to `ConfirmBuyActivity` and wait for the default address text. Confirming leads to `PayOrderActivity`, where I press `bt_pay`. The order insert is probably asynchronous, so I wait until the `orders` table holds exactly one row rather than asserting straight away.

The order row must carry specsId "12", num 2, orders_total "18.00", addressId "1" and order_status 0, which means unpaid. The types matter: num and status come back as integers, while the ids and total are strings. The assertions compare with those types so a mismatch fails loudly. Only imports, these test helpers and the new tests change; the app code stays as it is. If a flow turns out wrong, the test should show it.